The session tracker holds its state behind opaque types (K_2, v_2) and an unclear update call, flow.j(null, value), taken from the R2 package. Nobody can tell from reading it that this is a mutable state holder with a read-only view, or what j does. The tracker should expose the active session through the standard kotlinx coroutines state-flow types, with plain getValue/setValue semantics. Pause/resume behaviour must stay exactly as it is.

Today sessionState is a K_2<ActiveSession> built by A.b(null), and sessionStateView wraps it in a v_2. pause reads the current value and, if a session is present and not already paused, writes a copy with the accumulated time folded in through flow.j(null, value). resume reads the clock and, when it finds a session, writes a copy whose start is now, again through j. The meaning of these names is unclear. By how they are used, K_2 behaves like a mutable state flow and v_2 like a read-only view. What j does with its leading null argument is unclear. It probably acts as an unconditional set, but that needs confirming before I replace it.

I plan to use MutableStateFlow, built with StateFlowKt.MutableStateFlow(null), and to expose FlowKt.asStateFlow(sessionState) as the view. The local flow variables become MutableStateFlow, and each j call becomes setValue. I'm choosing setValue over compareAndSet because the current code reads the value, copies it, and writes it back without checking that the value is unchanged, and I don't want to add new semantics. The null handling stays untouched: a null session still returns early in both methods without writing.

Callers need checking. DashboardScreen declares an unused local typed R2.K_2 that holds sessionState, so I'll remove it. It already passes sessionStateView into the composable collector, which now receives a StateFlow. That collector probably accepts it, but I should check. A test should cover several cases. First, pause on a null state writes nothing. Second, pause then resume updates the accumulated time and the start time, and observers of sessionStateView see each new value. Third, a second pause leaves the state unchanged.